The hand-written serializer for RecurringOccurrenceDto gets the serializers for its subtask-occurrence list (element 14) and its metadata map (element 15) by reaching into the DTO's own childSerializers array. That array is an internal detail of how the DTO class is compiled, not something this serializer should depend on. It is fragile across compiler and library updates and can run into initialization-order trouble. I want the serializer to stand on its own, with the same wire format and the same descriptor positions, so encoding and decoding occurrences keep working reliably.

Right now RecurringOccurrenceDtoSerializer builds everything for positions 0 through 13 from ordinary built-in serializers such as String.serializer(), Int.serializer().nullable and Boolean.serializer(). For 14 and 15 it defers to RecurringOccurrenceDto.childSerializers. This happens in three places: childSerializers() calls get<Any?>(14) and get<Any?>(15), deserialize indexes [14] and [15], and serialize does the same. The doc comment on childSerializers() says this was done so the list and map element types stay consistent with the DTO.

The problem is that the array belongs to the DTO's companion and is not a contract I control. Its visibility, typing and existence depend on how the serialization plugin lowers the class. The odd get<Any?> call already shows the typing is awkward. There is probably also an ordering hazard. If the DTO's companion points back at this serializer object, then reading the array while one side is still initializing could yield a null slot or a cycle. Either way, the serializer should not depend on the inside of the class it serializes.

The element types are known, so I can state them directly. Position 14 is a List<SubtaskOccurrenceDto>. The reified serializer<List<SubtaskOccurrenceDto>>() lookup gives a proper list serializer, as long as SubtaskOccurrenceDto is itself serializable, which I should confirm. Position 15 is a map from String to JsonElement, so MapSerializer(String.serializer(), JsonElement.serializer()) matches it exactly. JsonElement is already imported; I need to add imports for MapSerializer and the top-level serializer function. I could cache these two in private vals to avoid rebuilding them on each call. But the other positions already construct serializers inline, and these are cheap, so I'll stay with inline construction for consistency. I'll update the doc comment so it says that 14 and 15 come from the same element types the descriptor declares, and no longer claims they reuse the DTO's own serializers.

The main thing to get right is that the types really match the descriptor. Both childSerializers() and the descriptor are used by format implementations, so a mismatch at 14 or 15 would show up as schema or decoding errors. I should check the descriptor's element declarations at those indices against the new serializers. The list serializer must also keep the same element ordering and the map must keep the same key type. That way existing JSON payloads decode unchanged, and an empty list or map, plus previousValue merging on repeated keys, still behave as before.

A test should round-trip an occurrence with several subtask occurrences and a non-trivial metadata map, including nested JsonElement values, and compare the result to the original. It should also decode a stored JSON sample to confirm the wire format is the same. Finally, it should assert that childSerializers() returns 16 entries and that the descriptors at 14 and 15 equal descriptor.getElementDescriptor(14) and (15).